Several test classes that extend ServerTest each carry their own copies of the same server helpers: a GET on index.php returning JSON, URL-encoding, registering a fresh user, and writing a login session into the per-tag preference files that HomeActivity reads back. CityTest, TogetherTravelTest and UserTest have each drifted slightly in which tags they write and how they build requests. I want one shared version in the common base so every test logs users in the same way the app does, and so a change to the session format is made once rather than in several places.

Right now CityTest has its own static api that builds a query starting with a dummy "x=" parameter, opens an HttpURLConnection and strips a leading "\ufeff" before parsing. It also has a newUser that registers with a "@t.cn" email, and a home that writes a hand-picked list of tags (login_status, name, token, uid, img, plus mob and last_login_at as empty strings and isactive as "1") into one preferences file per tag under the key "context". TogetherTravelTest writes only four of those tags, and UserTest writes all eight straight from the login info. So there are three slightly different ideas of what a saved session is, and duplicated request code.

I'll put get, api, enc, newUser and a session-saving helper on ServerTest. The session helper copies the user's own fields for the eight tags UserTest already uses, matching BaseActivity.saveMessage, and uses optString so a missing field becomes empty rather than throwing. CityTest then keeps only post, and home reduces to saving the session and calling HomeTest.launch. I prefer copying the server's info over hardcoding isactive "1" because that is what the app itself stores. One difference still needs checking: the shared get does not strip a BOM. If any endpoint CityTest calls returns one, parsing would fail, so I need to confirm that. The registration email also moves to "@example.com", which should not matter.

The other classes need the same cleanup. TogetherTravelTest drops its get, enc and register and calls newUser. UserTest drops server and enc, and its session loop becomes a call to the base helper. Its old newUser, which registered and also saved the session, becomes newSession, so it no longer hides the base newUser that only registers. The unused imports go with the removed code. The existing city timeline and post-detail tests should pass unchanged. That confirms home still restores a logged-in session and that api still returns parseable JSON for the tclh endpoints.